NewsActivity extends a base class with an unreadable name, and its onDestroy calls a binding method whose name is just as opaque. Nobody can tell what the screen inherits or what teardown happens. It should plainly use the standard AppCompat activity and the binding's ordinary unbind, so the lifecycle is clear to maintainers.

Right now NewsActivity inherits from Oooo0, imported from ooOoOo00.oOOOo0O.o0OOoo. In onDestroy, once the binding is initialized, it calls binding.O0000OO0() and then detaches binding.webView from its parent ViewGroup. Neither name says what it does. The same cleanup is going on across the project: Lottie calls become playAnimation and removeAllAnimatorListeners, LiveData calls become postValue and setValue, and Rx calls become observeOn and subscribeBy. So I will move this screen onto the real types as well. It will extend androidx.appcompat.app.AppCompatActivity and call binding.unbind().

I am not writing a wrapper or alias over the old names. That would keep the confusion in place. Before relying on the new names I have to confirm two things. First, that the old base class really is AppCompatActivity and adds nothing of its own. Second, that the old binding method really is unbind, so the order of teardown stays the same: unbind first, then remove the WebView. The other overrides in this class may refer to the old base class, so they need a look too, and the old import has to go. A test should cover opening and destroying the activity and check that the WebView no longer has a parent afterwards.